In the warehouse list, recycled rows keep the radio check from whatever warehouse they showed before. While scrolling, the wrong warehouse can look checked. The stored warehouse's row may also show unchecked when it is bound. Each row should show checked only when its warehouse is the stored selection.

Right now getView in WarehouseList sets only the name and address on a reused holder. It never touches the checked state of tv_warehouse_name, so a recycled RadioButton keeps whatever state it had. The `selected` field is set only by taps. Because of that, a row bound to the stored warehouse is neither checked nor tracked. A later tap then can't uncheck it, and two rows can end up checked.

When binding, I'll set the check from the model: checked only when WarehouseSelection.SelectedWarehouse is not null and its Warehouse_id equals this position's Warehouse_id. If the row ends up checked, I'll also point `selected` at it, so the next tap unchecks that button first. With no stored warehouse, every row is unchecked.

The adapter that binds products handles the same problem by clearing its check listener before setting the check. I still need to check whether a check listener on tv_warehouse_name would fire during this setChecked and change the selection. Warehouse_id is probably a primitive, so == compares values; that needs confirming.

A test should scroll past the stored warehouse and back, and confirm that exactly one row, the stored warehouse's, shows checked.